The settings screen's "Modos:" picker lists only the existing modes from ALL_MODES. Staff need to enable an "Avaliação Física" (physical assessment) mode on a device, but it isn't offered. Add it as a selectable mode that starts unticked, so current setups stay unchanged.

In the settings test, clicking "Modos:" currently shows exactly the items from ALL_MODES split on commas, with ticks true, false, true, false. A physical assessment mode, "Avaliação Física", needs to appear in that picker. I add it at the end of the list and not in the middle, so the existing entries keep their positions and any stored selections keyed by position still line up. A device that has never chosen it should see it unticked. In the test I expect the shown items to be ALL_MODES with ",Avaliação Física" appended, and one extra false in the tick list.

Other tests in the suite are also being adjusted to match changed backend fixture data. The PT login test now reads the expected accessToken from backend.Backend.findMember instead of hard-coding "pt-401". The training plan test uses card 00AB1201, which maps to member 201. Its survey check now expects idQuestionarios=3, and after the survey is dismissed the member record should no longer carry questionarioNPS. The settings assertions themselves only need to cover the new mode's label, its place at the end, and its default unticked state.